In the power-zones play controller, the local variable that holds the cast PowerZonesInstance is named `pli`. The name looks like it belongs to a different game and makes the code confusing to read. It should be renamed to something that matches power zones. Behavior must stay exactly the same.

PlayPowerZonesController casts `game` to PowerZonesInstance in two places. One is the event-handling method that updates the "Lines Remaining" label after stopping the invalid sound. The other is `init2`, which creates that label before calling `super.init2()`. Both places call the local `pli`. That name doesn't match the type, probably because the code was carried over from a similar controller, and a reader could reasonably think the wrong instance type is in play. Renaming it to `pzi` makes the variable match PowerZonesInstance.

This is a pure rename of method-local variables. Nothing outside these two methods refers to them, so the label text, the `getNumberConflictingEdges()` calls, and the order of initialization all stay the same. I considered dropping the local and casting inline, but keeping a named local reads better and keeps the change minimal. Other files may have the same naming problem and are worth checking. No new test is needed beyond confirming that it compiles and the label still shows the conflicting-edge count.